The mappers that turn wire DTOs into domain objects still use the old field names for the conversation key, a message's conversation reference, and the blog's list of author subdomain domains. The domain models and the local cache now name these after the cached rows. The mappers need to fill the same fields under the new names. Values and defaults must not change, so conversations and messages stay matched to their cached rows and the blog setup keeps its domain list.

Today `ConversationDto.toDomain()` builds the conversation key into `id`. The key is the conversation type, trimmed, defaulting to "direct" when blank and lowercased with `Locale.US`, then a colon, then the group mailbox or peer, trimmed and lowercased. `ChatMessageDto.toDomain` puts the passed-in key into `conversationId`. `MeResponse.toBlogConfiguration()` fills `availableAuthorDomains`. The cache schema already uses `cacheKey` on conversations and `conversationKey` on messages, and the new entity mappers read `conversation.cacheKey`. So the domain `Conversation` and `ChatMessage` probably carry those names now, and `BlogConfiguration` probably calls its list `authorSubdomainDomains`, matching the response's `blogAuthorSubdomainDomains`.

I keep this to renaming the named arguments. I could keep the old names and translate them at the cache boundary. But a second name for the same key is where a row and a message drift apart, and the entity mappers already assume the domain names equal the column names.

The key expression, the `renderIdentity ?: id` fallback, the `apiBaseUrl` fallback to `publicBaseUrl` and the `orEmpty()` on the domain list all stay as they are. The file also gains an import of the HTML reply-tail removal helper through `MailReplyFilteringKt`. That form is unclear for Kotlin and needs a look to confirm it resolves. Any other callers that read `id`, `conversationId` or `availableAuthorDomains` on these models still need checking.

A test should pin the key format for a group conversation, for a direct conversation with a blank type, and for mixed-case, padded input. It should also check that a mapped message carries the given `conversationKey`, and that a null domain list maps to an empty one.